The SDK reaches the host Activity through several differently named accessors, and it opens a page on a panel through several differently named methods. The loading dialog manager still uses the old names, so it no longer matches the consolidated context holder or the panel's page-opening call that the rest of the code now uses. It should use the single shared accessor and the single page-opening call. The loading dialog must still build, show and release exactly as before.

Right now `getSharedDialog`, `showDialog` and the release path get the host context through `AppContext.getInstance()`. The other callers now use `AppContext.getContext()`. The `AppContext` class now holds the Activity passed to `init` and exposes it only through `getContext()`, so `getInstance()` leaves this class out of step and probably no longer compiles. The same applies to `showDialog`: it opens the loading page with `dialog.show(context, loadingPage, null, null)` on the panel it wraps in `RedeemDialog`. Other callers use `setup` or `showPage` for the same operation, and these are being collapsed into `openPage`. I could add `getInstance` and `show` back as aliases, but that keeps the naming drift this cleanup is trying to end. So I rename the call sites instead. I also update the main-thread comment in `showDialog` so it names the real accessor.

Behaviour must stay the same. The shared panel is still created lazily. The dialog is still set fullscreen and stored on `options.dialog`. On release, `sharedDialog` is still always cleared. One edge case: `getContext()` returns null until `init` has run, and `showDialog` reads resources from that context, so calling it early would fail. The same would have been true with the old accessor if it was also unset. A test should cover two things. After `init`, `showDialog` should open the loading page in a fullscreen dialog and set `options.dialog`. After release, `getSharedDialog` should return a new panel.